The draft metadata type is called `DraftNoteEditor2`, a name that says nothing about its role and is easily confused with `DraftNoteEditor`. It should carry a name that says it holds a draft's metadata (title, notebook, attributes). Every listener, source and callback that uses it should follow, so the draft API reads clearly.

Today `DraftNoteEditor2` is the object passed to `DraftListener.getMetaInfo` and `onMetaInfoSaved`, and returned by `DraftSource.getDraftMeta`. Callers set the notebook, source application and content class on it. The accessor is already named `getDraftMeta`, and the listener's comment speaks of setting title and attributes, so the type is really draft metadata. The "Editor2" suffix just makes it look like a second version of `DraftNoteEditor`. I will rename the type to `DraftMeta` rather than merge it into `DraftNoteEditor`, because the two play different roles and `DraftNoteEditor` is still imported next to it in places like QuickSaveFragment.

This is a pure rename with no behaviour change. Every implementer of `DraftListener` has to move in step, in both Java and Kotlin, or the overrides stop compiling. That includes `BaseDraftCallback` here, its subclasses, `AbstractSaveRequest`, the clip and quick-send savers, and the Kotlin `NoteDraftCallback`, which keeps its nullable parameter. Fields such as the one in `ExistingNoteInitRunnable` change too, and probably `Draft.getMetaInfo`'s return type, which still needs a look. A clean build of all modules is the real check. Existing draft-saving tests should pass unchanged.